The module screens now share a fragment base of their own, but the activity's class comment still calls it the base of "the club's screens". Inside the file-picker result handling, a comment also claims how screens consume the picked file. The activity's comments should describe only the activity, so readers don't confuse the two bases.

Today ClubesActivity's class comment calls it the base of the club's screens and says its progress and message methods may be called from any thread. The module fragments are getting their own documented base, ClubFragment, described as the base of the module screens. Two "base of screens" comments that both mention the club would read as competing claims. I'll drop "club's" and keep the any-thread promise word for word, because callers rely on it.

In onActivityResult, the code leaves early unless the request is REQUEST_FILE and the result is RESULT_OK. It then copies the picked content into a temp file named with "chosen" and ".pdf" in the cache directory. The comment above the try block claims the screens read from that local copy. That is a statement about consumers this method doesn't control, and whether every screen really does so still needs a look. Rather than reword it to name fragments and risk it drifting again, I'll remove it. Behaviour stays identical, so existing tests of the copy path should be unaffected, and no new test is needed.